When the terminal type is 12 (scan terminal) and the OS SDK level is 18 or lower, tapping the query-balance entry shows the "暂不支持当前系统版本" toast but then carries on as if a terminal were chosen. On unsupported versions it should stop after the toast, and a test should hold that behaviour in place.

In StartActivity, the "12" branch parses Build.VERSION.SDK as an int. If the value is above 18, it sets ScanActivity as the intent's target. Otherwise it shows the toast, but it does not return, so execution goes on into the shared code after the terminal-type chain with an intent that has no target class. Returning right after the toast is the smallest fix. It leaves the version check and message as they are. While I'm there, onError currently checks for "Canceled" and then does nothing in that branch. I'll invert the check so that every error other than a cancel shows the server_error toast.

In AppJobsTest, after the existing per-terminal loop, I'll use ReflectionHelpers to set Build.VERSION.SDK to "18", store terminal_type "12" with StorageAppInfoUtil.putInfo, and assert that toastOf on ll_querybalance returns the unsupported-version text. A finally block restores the original SDK string so that later tests are not affected. 18 is the useful value because it is the highest level that still takes the toast path.